When a long stream served through the URL multiplex driver ends, the driver does not shut down, so the connection stays open. The listener should treat the end-of-stream signal (a value of 0) as a cue to close. Also, a closed driver should actually leave the shared driver registry.

Right now `accept(int v)` forwards every value to the server as command 1, swallowing any exception. A 0 is forwarded like any other channel number, even when it means the long stream is over, so nothing triggers a close. I want `accept` to handle 0 specially: if `closed` is not already set, call `close2()`; any other value still goes through `sendCommand(1,v)`. Checking `closed` first keeps a repeated 0 from closing twice. I keep the exception swallowing in place, so a failing close behaves like a failing send. Other senders of 0 are in other files and still need a look.

The shutdown path has its own problem. Inside `synchronized(drivers)` it calls `drivers.remove(serverKey)`. If `drivers` holds the driver instances, that call removes nothing, and stale closed drivers stay behind. Removing `this` fixes that, but how `drivers` is declared and filled should be checked. A test should check that sending 0 closes the driver once and removes it from `drivers`, and that nonzero values still send command 1.